Click analytics events are built through a scattered set of differently named factory calls, most of which also take a bare numeric code as their first argument. Sign-out, settings and other UI click events should all come from one shared, well-named builder so the tracked click events stay consistent and are easy to find.

Right now `SignOutClickedUiEvent.asTrackableEvent()` calls `ActionFactory.uiClickEvent(placement, action, notes)`. Other events reach the same kind of click event through `createEvent`, `buildEvent`, `makeEvent`, `buildClickEvent`, `createUiEvent` and `build`. Most of them pass 124 as the first argument, while a few, such as the pause and sign-up events, pass 120. No one can tell which call is the canonical UI click. I plan to route every caller through one builder in the ucrtracking events package that takes placement, action, notes and an optional last value, with no numeric code. Here that means importing it and keeping the same three arguments. `action` and `notes` stop being `override` vals. That is probably because the supertype no longer declares them, which still needs a look.

The callers that passed 120 now get the same builder as the 124 callers, so I need to confirm that this is intended for the pause and sign-up events. The Java callers need the `UcrEventsKt` facade. For this class, equality and hashing still depend only on placement, since `action` and `notes` are constant. A test should pin down that the sign-out event carries placement, "btn_sign_out" and empty notes.